On Android devices, XMLParser.XMLfromString fails to parse even a plain XML document, because the platform's own DocumentBuilderFactory rejects a parser feature the method asks for. The weather and city lookups depend on this parsing, so it has to work on the device's built-in parser as well as elsewhere.

Right now XMLfromString turns off entity expansion and then, inside the same try block that builds the DocumentBuilder and parses the string, calls dbf.setFeature with the disallow-doctype-decl feature. Android's built-in factory rejects that feature and throws ParserConfigurationException. That skips the newDocumentBuilder call and the parse, so every document fails, even harmless input like a single element with text. The outer handler probably turns this into a failed result, which I still need to check.

I'll wrap only that setFeature call in its own try/catch. When the factory rejects the feature, I log it through Log.d behind MainActivity.LOGGING and keep parsing without it. setExpandEntityReferences(false) stays as it is. I won't drop the feature call altogether, because factories that accept it should still refuse doctypes. I also won't check the platform up front: catching the exception covers any factory that rejects the feature. For the test, I'll set the javax.xml.parsers.DocumentBuilderFactory system property to the Harmony implementation, parse "<a>x</a>", and assert that the document is non-null and its text is "x". I'll clear the property in a finally block so other tests aren't affected.